In the home screen's presenter, the boolean that controls whether stopping the scans also runs each observer's completion handler is named just "b". Its comments describe it wrongly: one talks about "b()" being true, another mentions a call to "a(1)" that does not exist. Anyone reading the stop-scan code has to trace it by hand to learn what the flag does. The names and comments should state this plainly, and stopping a sweep must behave exactly as it does now.

Right now setSweeping(boolean b) sets present to true and passes b to disposeObserver for the four type observers, the cache observer and the junk observer. disposeObserver skips a null observer or one that is already disposed. Otherwise it disposes the observer, and if b is set it then calls onComplete, which is how the type observers still count toward doneCount. The logic is fine. The trouble is that "b" says nothing. The javadoc says the method does nothing "when b() is true", but there is no such method: the real condition is an observer that is already disposed. In the onNext handler a comment says selectable items call "a(1)", while the code calls request(1).

I'm renaming the parameter to runCompletion in both setSweeping and disposeObserver, and rewording the comments to match. The javadoc will say the method skips null or already-disposed observers and runs the completion handler only when runCompletion is set. The onNext comment will refer to request(1). I'm keeping the boolean instead of splitting disposeObserver into two methods, because callers pass the flag straight through and a split would change more than the readability fix needs. The same cleanup of meaningless parameter names is going through the activity and adapters.

setSweeping overrides an interface method. Java doesn't care whether parameter names match, so callers stay as they are, though the interface's own parameter name is worth checking for consistency. Nothing changes at runtime. A test should confirm that a true flag disposes each live observer and completes it, that false only disposes it, and that null or already-disposed observers are left alone.